Copying and pasting a method fails when one of its dynamic map entries has no value element (or no key element) set. Such a method should copy cleanly: the copied entry should point at the copied key element and keep its missing value as empty.

After cloning a method, TreePanel walks the `rules` table of original-to-copy mappings. For every DynamicMapEntry it points the copy's key and value elements at the copies of the original's key and value elements, by looking each original one up in `rules`. When the original's key or value element is null, the lookup is `rules.get(null)`. `rules` is enumerated through `keys()`, so it is probably a Hashtable, which throws NullPointerException on a null key. That would abort the whole paste.

I'll check each element for null before the lookup. A null element is passed through as null, and anything else is remapped as before. I prefer that over skipping the setter, because the copy should show the original's state explicitly rather than depend on whatever the clone carried over. I apply the guard to both key and value, since either can be unset. A test should clear the value element of an entry in the source method, paste a copy, and assert two things: the copied entry's key is still the copied attribute (the same instance), and its value is null.